The certificate signer cannot drive the v1 certificate body builder: it names the builder's steps differently and passes issuer and subject names in their older distinguished-name form. The builder should accept those calls as they are, so signed version 1 certificates can be produced.

The builder already holds everything a v1 body needs. setIssuer and setSubject take the newer name type, which is the type Algorithm.getInstance produces. setInput sets the signature algorithm, probably, and setSerialNumber sets the serial. build refuses to produce a Header and throws IllegalStateException while any of serialNumber, signature, issuer, notBefore, notAfter, subject or publicKeyInfo is still null. The signer, probably, calls add and remove for issuer and subject, and setSignatureAlgorithm, setSerial and getHeader for the rest. It hands names over as PdfHash. Why the issuer and subject calls are named add and remove is unclear, but that is what the signer expects.

I will add thin methods under those names. add and remove each convert a PdfHash through Algorithm.getInstance(getValue()) and forward to the existing setter, the other two setters forward their argument unchanged, and getHeader simply returns build(). Renaming the existing methods would break their current callers and split the completeness check. Delegating keeps one place that validates, so getHeader throws exactly as build does when a field is missing. Alongside this, PdfHash's constructor becomes protected so that a subclass can read a name from DER bytes. A test should check three things: add and remove give the same issuer and subject as calling the setters with the converted value, getHeader equals build() on a complete builder, and getHeader throws on an incomplete one.